The result-item content class that renders a lazy list row and the cleanup dialog body refers to Compose and Kotlin types through unclear names such as `runtime.StateHolder`, `composables.ComposableFunction`, `core.Unit`, `animation.ContentScope` and `measure.ComposeUi`. Its parameters are just `p1`–`p4`. These do not line up with the real Compose runtime, UI, foundation and Kotlin standard-library types the code actually works with, which neighbouring classes are moving to. The class should use those real types and readable names so it matches the rest of the module and can be followed, with no change to what the row or dialog shows.

The class is a four-argument lambda with two bodies chosen by `variant`. In case 0 it lays out a row for one `LazyItemScope` item. It derives dirty flags, looks the record up by index in the `primary` list, and emits a Row containing a 48 thumbnail, a 12 spacer, a weighted Column with the file name and a subtitle, and two icon buttons. In the other case it reads a list from a state held in `secondary`, walks it backwards to find a match for the selected item, and shows `CleanupItemDialog` with a composable lambda wrapping `MemoryScreenContent`. The logic itself is fine. The problem is that nearly every type in it goes through a local alias whose name says little: `NodeFactory`, `NodeSetter`, `HorizontalAlignment`, `ModifierCompanion`, `MathRange`, `StringsUtils`, and so on. Nobody can tell from those names which Compose or Kotlin API is actually meant.

I'm mapping each one to the real type rather than writing wrapper classes with nicer names, because the code already calls the real API shapes. Node factories are `Function0`, setters are `Function2`, and the materializer is a `Function3` from `LayoutKt.modifierMaterializerOf`. Beyond that, `State.getValue`, `StringsKt.substringAfterLast`, `Modifier.Companion` and `Alignment.Horizontal` follow directly. The other classes touched alongside, such as `SelectionBar` and `BrowseContent`, are getting the same treatment with `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `LazyGridItemScope`, so this class should match them.

A few calls change shape, not just name, and I have to keep each one equivalent. `Spacer` takes the modifier first, then the composer, then a changed int of 0. `composableLambda` takes the tracked flag `true` between the key and the block, and the key -1425390790 stays the same. The weight range call becomes `RangesKt.coerceAtMost(weight, Float.MAX_VALUE)`, which leaves the constant 1 untouched. The applier guard checks `Applier` and reports through `ComposablesKt.invalidApplier()`, still followed by `throw null`. Group keys, flag constants like 384, 196608 and 456, and every `Text.text` argument list must stay exactly as they are. So must the subtitle format with " · some em " and " dias · ", and the integer-division day count.

I'm also renaming for readability. `p1`–`p4` become `scopeArg`, `secondArg`, `composerArg` and `changedArg`, and `fileRepository` becomes `entry`, since it is one record and not a repository. The setter locals become `setCompositionLocals` and `setCompositeKeyHash`. That matches what they write, the locals map and the key hash. But they still read `NodeConstants.SetDensity` and `NodeConstants.SetLayoutDirection`, whose names now disagree with their use, so `NodeConstants` probably needs a look later. Comments that mention `StateHolder`, `p4` or `invalidNodeState` have to follow the new names.

Some imports stay for now: `ComposerImpl`, `ComposerUtils`, `NodeApplierFactory`, `NodeConstants`, `MathUtils`, `layout.Arrangement`, `ui.Alignment` and the `material` helpers. Moving them needs their own files to change first. I'll leave them, and keep `Alignment.CenterHorizontally` assignable to the new `Horizontal` local, which still needs checking against the `ui.Alignment` declaration.

A test should render case 0 for a record whose path is "a/b/c.jpg" and check that the name text reads "c.jpg". It should check that a record modified about 10.9 days ago shows 20 days, and that the two buttons get click lambdas with 0 and 1 over the same scope and record. For the other case it should check that an empty list shows no dialog, and that with duplicates the last equal instance in the list is passed on, not the selected item itself.